The docs list decides whether a fragment has reached the end by comparing the server's ServerFileSize against a hardcoded 50. That number duplicates the page size the fragments request, so the two can drift. The end-of-list check should follow the fragment's actual page limit.

In two message-handling branches of DocsListView, when the response map carries "ServerFileSize", I set fragment.isGotEmpty to whether that boxed Int is below the literal 50. The comment above one of them spells out the boundary: 49 means we hit the end, 50 means more may follow. The same magic number appears twice. It only makes sense as the page size a docs fragment asks for, and BaseDocsFragment probably already has DOCS_LIMIT for that, though I still need to confirm its value and that it governs the request size. If someone changes the page size there, these checks silently go wrong and either stop paging early or keep asking for empty pages.

I'll compare against BaseDocsFragment.DOCS_LIMIT in both places. I won't add a local constant in this class, because that would just move the duplication. The strict less-than stays, and so does the Int cast, so the boundary semantics don't change. A test should feed ServerFileSize values of DOCS_LIMIT-1 and DOCS_LIMIT and expect isGotEmpty to be true and false respectively.